Two tests in MainPriceListATest each carry their own copy of the same setup. That setup seeds the default watchlist, sets the market flag to "hq", builds the quotes activity, and polls until its RecyclerView holds served rows. The copies can drift apart, and every new test of the quotes tab would need a third copy. I want the tests to share one way of opening the quotes tab with served rows. What each test checks must stay exactly as it is.

Today theQuotesTabOpensOnTheWatchlistsServedQuotes and eachTapOnTheChangeColumnShowsTheNextColumn repeat the same preamble. It calls WatchlistHelper.addDefaultItems on the Robolectric application and sets MainPriceListA.flag to "hq". It builds the activity with Robolectric.buildActivity(...).setup(). Then it loops up to 300 times: it idles the main looper in 20 ms steps, sleeps 10 ms, and re-reads R.id.recyclerview until the adapter reports at least two items. That condition stands for "at least one served row plus the edit footer."

I'll move this into a private static helper that returns the ActivityController. It declares InterruptedException because of Thread.sleep. Returning the controller rather than the RecyclerView keeps the call sites flexible. Each test then gets the list itself with findViewById(R.id.recyclerview), which is one extra lookup but a cheap one. I'm not turning this into a @Before method, because other tests in the class probably don't want the watchlist seeded or an activity built. An explicit call also keeps the order of setup visible in each test.

The helper must keep the loop bounds and the exit condition exactly as they are, so waiting behaves the same. The test-specific steps stay in the tests. The first test still calls ShadowLooper.idleMainLooper() and then asserts 17 items. The second test still calls layOut(list) before it clicks price_other. One edge case: if the poll runs out without rows, the helper still returns the controller. A test then fails on its own assertion, just as it does now. No production code changes. The check is that both tests keep passing unchanged against the shared helper.